Calls that show popup windows at an anchor found with findViewById no longer compile once the project builds against the newer Android SDK. The company tab's visit and attention popups (and similar popups elsewhere) must compile again and still appear exactly where they do now.

In the click handler, the visit case passes findViewById(R.id.top_line) straight into popMeeting.showAtLocation. The attention toggle does the same with findViewById(R.id.attation) and mWindow. In the newer SDK, findViewById is probably generic, returning some T that extends View. PopupWindow.showAtLocation has one overload taking a View parent and another taking an IBinder token. Java cannot rule out a View subclass that also implements IBinder, so the call is reported as ambiguous.

The smallest fix is an explicit (View) cast at each call site, which picks the View overload. I prefer that to looking up and storing typed View fields, because it leaves the logic, gravity and offsets as they are. The same pattern exists in other activities and fragments, including View.findViewById on headView2 and cardLayout. Every such call across the project still needs a look. A full compile is the check, and each popup should open at the same position as before.